The main menu offers Start, Settings and About but has no way to leave the game. A player has to rely on the phone's own controls to quit, without ever reaching the existing quit confirmation. Add a fourth entry, "Exit", after About that opens that confirmation. While doing so, bring the menu in line with the other menu screens: Settings should open the same settings menu they open, and About should show the game's version. The visible order must be Start, Settings, About, Exit, and the arrow keys should move focus between them.

Right now MainMenuScreen implements ItemActionListener. It registers each of its three TextItems through setItemListener and dispatches in onItemAction. Every item carries the same selectCommand, and the handler tells them apart by comparing the item it receives. Settings opens SettingsScreen, and About opens AboutScreen with no arguments. The other menus use a different pairing: MainMenu and ExitMenu register with setItemCommandListener, and OptionsScreen is moving to ItemCommandListener with an onItemCommand handler. This screen is the one that still uses the other listener interface. There is also no exit entry, even though ExitMenu already builds the confirmation with its exit and back items.

I'll move this class to ItemCommandListener, setItemCommandListener and onItemCommand, so it uses the same contract as its siblings. Then I'll add an exitItem labelled with Resources.getString(78), the same string ExitMenu uses for its exit item. I considered adding a separate exit MenuCommand to the form, but the screen's whole design is one shared selectCommand plus item-identity dispatch. A fourth item with the same command and one more else-if branch keeps that design and the keypad behaviour consistent. Selecting it sets ExitMenu as the screen instead of quitting directly, so the player still confirms. Settings will open MainMenu, matching what OptionsScreen now does for its settings path. About will pass Main.instance.getMidletVersion() to AboutScreen, and I still need to check that constructor and getter exist with those signatures.

The selection is restored with setSelectedIndex(Main.instance.lastMainMenuEntry). With four items, any previously saved index from 0 to 2 still points to the same entry, so nothing breaks. Whether lastMainMenuEntry gets updated when Exit is chosen depends on the start branch and whatever stores it, which I'm leaving untouched. That is worth checking so that returning from the confirmation lands sensibly. The comments about item order and the shared command need updating to mention exit and onItemCommand.

A test should show the menu and assert that the four labels read Start, Settings, About, Exit at indices 0 to 3. It should press DOWN, DOWN, UP and check that the selected index is 1. It should then confirm that activating Settings shows a MainMenu, About shows an AboutScreen, and Exit shows an ExitMenu. That pins both the new entry and the rewired targets.